Opening a chat from the match list builds the contact's JID with its own hardcoded domain. Other screens append different hardcoded domains, so the same contact can get different JIDs depending on where the chat starts. Every entry point should use the one domain the app connects to, so conversations and message state match up.

In ExpandableListAdapter there are two places that start ChatWindow for a tapped child: the one inside the child click handler and the later one driven by groupp/childp. Each builds "xmpp_jid" from the username plus a literal domain string. The contact adapter, the history fragment and PasswordActivity each append a different literal. So the JID a chat opens with depends on which screen it came from, and it may not match the domain alice actually signed in on. ChatWindow puts the extra through Utils.formatRosterJID and compares the result with getFriendJID() on incoming messages. That lookup probably fails whenever the domains disagree.

I'll replace both literals with PreferenceConstants.SERVERATTHERSTE, the same value the other files are switching to. I'm not making a new per-class constant or reading the server from SharedPrefrence here. A single shared constant keeps the login JID and every chat JID on the same domain. The "mobile" and "user_name" extras still get the bare name and stay as they are. I still need to check that SERVERATTHERSTE starts with "@", because the old literals carried it. A test should open a chat from the match list and assert that the JID ChatWindow receives equals username plus that constant. It should also check that a message from bob lands in that window.